The projection classes in this package, CassiniProjection among them, rely on a local helper class for meridian-distance and authalic-latitude math and on a local exception type. Both duplicate what the proj4j library already provides. The duplicates can drift from the library, and callers catching the library's exception type never see our failures. The projections should use the library's own math routines and throw the library's projection exception, so behaviour and error handling match the rest of proj4j.

CassiniProjection computes its meridian series coefficients in initialize through MathUtil2.computeMeridianCoefficients and throws ProjectionException3 if that returns null. It then gets m0 from MathUtil2.meridianDistance, and project calls the same function for y. projectInverse finds the footpoint latitude with MathUtil2.inverseMeridianDistance. These wrappers have the same signatures as proj4j's ProjectionMath.enfn, mlfn and inv_mlfn: the eccentricity squared, then latitude with its sine and cosine plus the coefficient array, then distance, e² and coefficients. So I can swap the calls one for one and import ProjectionMath and org.locationtech.proj4j.ProjectionException. I keep the null check on enfn's result, and it throws the library exception with no message, just as the local exception had none.

I could instead make MathUtil2 delegate to ProjectionMath and leave the projections alone. That would still leave a parallel exception type that callers have to know about, though. Once every projection calls the library directly, the helper and ProjectionException3 can probably be deleted. The same swap has to happen in Bonne, LambertAzimuthalEqualArea and FoucautSinusoidalProjection. In those classes hypot, authlat, qsfn and asin replace their local counterparts, and the existing message strings such as "-23", "I", "F" and "-99" stay unchanged. Before deleting anything, I still need to check the other projections for remaining uses of MathUtil2 and ProjectionException3.

The inline assignments inside the mlfn call in project need care. invSqrtDenom and cTerm must still hold sin and cos of lat when the call is made, and cTerm must stay the cosine until dCosPhi is taken. That ordering does not change. A test should round-trip ellipsoidal Cassini points through project and projectInverse, with a nonzero latitude of origin so m0 matters, and compare the results against values computed before the switch. It should also confirm that error paths in the sibling projections raise the library's ProjectionException.